When the connection behind the apps-info fetch dies, either because the peer closes the stream or because the socket errors, the fetcher keeps respawning and retrying on the same dead socket indefinitely. It should give up once the connection is known to be over, so it stops spinning and logging errors.

Right now a failed fetchFromSocket makes the fetcher start a new fetcher thread and end the current one. The loop only ends when a fetch succeeds or stop() sets stopped. Inside fetchFromSocket, the read loop breaks when the byte count reaches the length in the header. It also exits when read returns -1, and in that case the method probably reports failure. Any exception is logged and returns false. In both cases the socket cannot produce a reply again, yet nothing marks that, so the retries never end.

I'll set stopped when the read loop finishes with len == -1, and also in the catch block when the exception is a SocketException. The existing check of stopped after a failed fetch then ends the chain. I'm not treating every exception as terminal, because a parse or other non-socket error may still deserve a retry. I also need to confirm that len is in scope after the loop, that SocketException is imported, and that nothing else relies on stopped meaning only an explicit stop(). The comment on the retry logic needs updating to match. A test should check that closing the peer stream, and separately raising a SocketException, each lead to exactly one failed attempt and no new fetcher thread.